The base-URL dialog in BaseActivity keeps its "use this URL" radio button in a field named `okab`. That name doesn't match its sibling `cancelrb` and reads like a typo. I want it named consistently so the dialog code is easier to follow, with no change in behaviour.

The dialog that lets a developer override MY_BASE_URL inflates a view and binds two radio buttons: R.id.radioButton to `okab` and R.id.radioButton2 to `cancelrb`. In the positive button handler, `okab.isChecked()` decides whether "isUseBaseUrl" is stored as "1", and `cancelrb` handles the other case. The pair is clearly meant to be parallel, but `okab` breaks the "rb" suffix convention that `cancelrb` follows. The "ab" suffix is unclear and suggests something other than a RadioButton.

I'm renaming the field to `okrb` in its three places: the declaration, the findViewById assignment and the isChecked check. Both fields are private, so nothing outside this class can reference them, and the rename stays within this file. I'm leaving the view IDs alone, because changing them would also mean editing the layout. There's no logic change, so it only needs to compile and behave as before: selecting the first radio button still stores "isUseBaseUrl" as "1".